ExerciseType's resource fields and getters have names that don't match what they hold. getSoundRes returns the notification small icon, getImageRes returns the app title string, getIconRes returns the exercise name, and getLengthRes, getWidthRes, getUnitRes and similar return the header background and the workout header's step icons. Anyone reading a caller has to trace constructor positions to learn what is shown. Please give these fields and getters names that say what they are, and update every caller and the SQUATS doc comment to match. Runtime behaviour and every constant's values must stay exactly as they are.

ExerciseType has a long positional constructor. Each of the eight constants passes its values in order, and each value lands in a field with a getter. Several of those names are plainly wrong when I look at the callers. TimerService, TestTimerService and BootReminderReceiver pass getSoundRes to the notification small icon. getImageRes becomes a notification content title and the workout header's title text. getIconRes is turned into a string with getString or setText, so it names the exercise. getBackgroundRes is the "on" image for the reminder day toggles and for the checked box in SoundSettingsDialog. getTextRes is the row icon WorkoutResultsView shows for a finished day. In WorkoutHeaderView, getLengthRes is the header background, and seven getters (width, height, unit, the three labels, alpha) feed stepIcon0 to stepIcon6.

So there is no bug here, only a naming problem. The names look like generic placeholders, and they send readers the wrong way. The SQUATS doc comment even describes its own values as sound, background, text, label, unit and size values, which isn't what they are.

I plan to rename each field, constructor parameter, assignment and getter to match its real use. soundRes becomes notificationIconRes. imageRes becomes appTitleRes. iconRes becomes nameRes. backgroundRes becomes onIconRes. textRes becomes doneIconRes. lengthRes becomes headerBackgroundRes. The seven header icons get tab names based on the WorkoutHeaderView slot each one feeds: workout, plan, chart, leaderboard, reminders, sync and ads. The code also suggests a heavier option: group the seven tab icons into a small holder object, or switch to a builder. I'm not doing that. It would mean rewriting all eight constant argument lists, and the constructor comment already warns that every new field touches all eight constants. I'll keep the parameter order exactly as it is. The constants' argument lists then stay untouched, the goalValue comment about "eighth" and "twenty-fourth" positions stays true, and no value can move to a different field.

The main risk is a swapped mapping. Getting one rename wrong would quietly put the wrong icon in the wrong header slot. I'll derive each new name from where the old getter is used in WorkoutHeaderView, and leave the stepIcon assignment order there as it is. I also need to keep the new names clear of existing ones. titleRes and subtitleRes already exist, which is why the app-level title gets a distinct name, appTitleRes, and not something close to getTitleRes.

Every caller has to follow: the two timer services, the boot reminder receiver, the workout header, the results view, the reminder days view, the sound settings dialog, LevelUpDialog and ResultDialog, which call getIconRes on a profile or mode of this type. I'll rewrite the SQUATS doc comment in the new vocabulary: notification, on, done and tab icons, header background, summary and step values. Some caller comments still talk about a "unit resource", "label resource" or a "JUMPS background drawable". Those probably deserve another look so they don't contradict the new names. Any other use of the old getters elsewhere in the project will show up at compile time.

Since behaviour shouldn't change at all, a test should fix the getter-to-argument mapping in place. For a couple of constants it should check that each renamed getter returns the value from the same constructor position as before. That includes checking that SQUATS keeps its distinct drawables, and that the other exercises keep whatever they passed before, AppDrawables.empty included. A test of WorkoutHeaderView binding should also confirm that each stepIcon still gets the same drawable it got before the rename.